The HTTP client class is noisier than it needs to be. Every request method declares its response with the fully qualified `org.apache.http.HttpResponse` even though `HttpResponse` is already imported. The two `getHttpResponseForURL` helpers copy the response into a second, pointless local before checking it, and they compare the status code against a bare 200. `getDVRListForChannel` copies its URL argument into another local for no reason. I'd like this cleaned up so the file reads consistently and the success check is self-explanatory. Requests, logging and return values must behave exactly as before.

Right now both overloads of `getHttpResponseForURL` do the same thing. They execute a request, buffer the entity with `BufferedHttpEntity`, and assign `resp` to a second local named `httpResponse`. They read the `StatusLine` from that local, and if `getStatusCode()` is not 200 they log through `Log.e` using `resp.getStatusLine()`. The POST overload declares `httpResponse` inline. The GET overload declares it up front as an uninitialised variable. Either way it is just an alias of `resp`, so `httpResponse.getStatusLine()` and `resp.getStatusLine()` are the same call on the same object. I can drop the alias and read the status from `resp` directly.

The fully qualified `org.apache.http.HttpResponse` declarations appear in the helpers and in every public method: `loginUser`, `logoutUser`, `addChannelToFavorites`, `removeChannelFromFavorites`, `getUserChannels`, `getDVRListForChannel`, `getStartupData` and `keepAliveUser`. The file already imports `org.apache.http.HttpResponse`, and the helpers' return type uses the short name. So the qualifier adds nothing, and the short name resolves to the same type. Nothing changes in type checking or assignment, because the helpers already return that exact type.

For the literal 200, I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. That constant is 200, so the condition stays `!=` against the same value. I'm not touching what happens in the error branch.

The other thing the code invites is merging the two overloads, since they share the buffer, status-check and log logic. I'm leaving that alone. One builds a POST from name/value pairs with `getHttpsClient()`, and the other builds an `HttpGet` with `getHttpClient()`. Folding them together means changing structure and choosing clients in one place, which goes beyond a tidy-up and carries more risk than I want in a no-behaviour-change pass. The same goes for the try/catch shapes and the `synchronized static` signatures: they stay as they are.

In `getDVRListForChannel`, `requestURL` is just `channelURL` under another name, so I'll pass `channelURL` straight to `getHttpResponseForURL`. One edge case to keep in mind: if a helper returns null on failure, the callers' `resp.getEntity()` would throw inside their try blocks. That happens today, and since these edits don't touch control flow, it will still happen the same way afterward.

This is the only file that changes. Everything I rename or remove is local, so nothing outside the class should notice. If there are tests, they should pin down that a 200 response still yields a readable content stream from the public methods, including the GET path through `getDVRListForChannel`. They should also confirm that a non-200 status still reaches the logging branch. Mocking `HttpClient` isn't straightforward with the static factory methods, so realistically a compile plus a manual run against the server may be the practical check.